Several callers read driver settings under names DriverSettings does not provide: the selected map name, the orders sort type, the locale settings config, the geolocation name, the current language acronym, and setting whether box orders are shown. Those callers should work unchanged and get the same stored values as the existing accessors.

DriverSettings already stores and exposes these settings through getSelectedMap, getOrdersListSort, getLocaleConfig, getGeolocationName, getLocale and setShowBoxOrder. It also has at least one alias already, getNaviIndex delegating to getNaviVersion. The callers probably use a different naming convention. I could rename the existing accessors or edit every caller. Renaming would break whatever uses the current names. Touching all the call sites is wider and riskier. Thin delegating methods keep one source of truth for each setting and fit the pattern getNaviIndex already sets. AppConfig gets the same treatment for its feature flags and currency label.

Each alias must only forward the call, with no logic of its own. Then defaults, null handling and persistence match the underlying method exactly. setIsShowBoxOrder has to pass its boolean straight through to setShowBoxOrder. A test should set each value through the existing accessor and read it back through the alias, including the box-order setter, to pin down that the two names cannot drift apart.